The download manager class carries several names that say nothing about what they hold. The inner handler thread is called MyThread. The error-reporting setter takes a parameter named decErrorNoDownloader. The custom notification code uses resource_1 through resource_4 for a layout id and three view ids. Anyone reading or maintaining this code has to trace each value back to its origin to understand it. Rename these so each one says what it is, as part of a wider naming cleanup across the Android sources. Behaviour must stay exactly the same.

The inner class MyThread extends Thread. It holds a back-reference named theDownloader and a public Handler named mHandler, and the constructor creates it, sets theDownloader and calls start(). Judging by the handler field, its job is to host a looper that the manager posts work to. The name MyThread says nothing about that, so I'll call it LooperThread. It has to change in three places: the class declaration, the private field declaration and the construction in the constructor. The private field named thread keeps its name. Because the class is an inner class and the field is private, other code probably doesn't refer to it by name, but I'll search the project before committing to that.

setGenericErrorText(int decErrorNoDownloader, String theError) stores the text in genericErrorText and passes both arguments to theListener.onReportError. The parameter name looks tied to one particular caller's constant, but the method is generic. errorCode describes what it really is. Java parameter names aren't part of the signature, so the rename can't break any caller. The method is public, though, so I'm deliberately leaving its name and order of parameters alone.

In the notification block, the getIdentifier lookups return an id for the custom_notification layout and ids for the cn_image, cn_title and cn_text views. Their numbering, resource_3 for the layout and then 1, 2 and 4 for the views, is confusing because the numbers don't match the order in which the values are used. I'll name them layoutId, imageId, titleId and textId. The string arguments to getIdentifier and the calls to setImageViewResource and setTextViewText, including which value goes where, stay exactly the same. The main risk is swapping a pair by accident. In particular, titleId must still go with notificationTitle and textId with notificationContent, so I'll double-check each line. Aligning the declarations is only cosmetic.

The same naming pass covers other files. The onDownloadCompleted implementations call their int and String parameters revision and parameters. The ExoPlayer wrappers name the allocator and the initializer runnable, and AndroidManager names the catch variables and the storage directory. None of that needs anything from this class beyond its existing signatures, which I'm keeping. I'm not renaming the fields here that start with the, such as theListener and theContext, or the constructor parameters. Doing so would widen the change without much gain.

No behaviour changes, so there's no new logic to test. What matters is that the project still compiles and that a download still shows the custom notification with the right image, title and text in the right views. It's also worth checking that an error reported through setGenericErrorText still reaches the listener with the same code and message.